On the other user's status screen, a failed load leaves the list in a broken state. If the first page comes back with an unsuccessful response, the spinner keeps spinning and no empty message appears. If loading a further page fails, scrolling never triggers another attempt and offsets drift, so later pages are skipped. Failures should recover cleanly.

The first-page handler already hides `progressBar` and shows `txtNoData` when the body is successful but empty. In the branch where the server reports failure, it only shows a toast with `userListResponse.getExtras().getMsg()`, so the spinner stays up over an empty screen. I'll hide `progressBar` and show `txtNoData` there too, matching the empty-data case.

The pagination call is the bigger issue. The scroll listener probably sets `loading` to true and adds 12 to `skipValue` before firing the request. In the reported-failure branch, the error-body branch and `onFailure`, nothing undoes that. `loading` stays true, so the listener probably never requests again. `skipValue` has already moved ahead, so a retry would skip a page. In each of those three paths I'll reset `loading` to false and subtract 12 from `skipValue`. The 12 should match the increment in the listener, which I still need to check. The success path should stay as it is. A test should simulate a failed next-page load and then scroll again. It should confirm that the same offset is requested again, and that a failed first load shows `txtNoData` with no spinner.